The save-store accessors have names that say nothing about what they hold: getPackedValue, isRecord1Set, isRecord2Set, setRecord1 and setRecord2. Anyone reading the game canvas or the tests has to look up record numbers to learn that these mean the colour, the sound setting and the decoration toggle. The accessors should be named for the settings they hold, and their behaviour should not change.

SaveStore keeps its settings in numbered records of the "hfz" record store. Record 1 holds the sound flag and record 2 holds decor visibility. Records 3, 4 and 5 are three colour channels, packed into one int on read. The accessors are named after record positions, so GameCanvas reads oddly: soundOn is assigned from isRecord1Set, and setDecorVisible calls setRecord2. I'll rename them to isSoundOn/setSoundOn, isDecorVisible/setDecorVisible and getColor/setColor. That puts the meaning in the name and leaves the record indices as a detail inside SaveStore. I'm not adding a layer of record-number constants on top. The callers only need the meaning, and the bodies already hard-code the indices, so renaming is the smallest clear fix.

This is purely a rename. The bodies, record indices, the "1"/"0" string arguments and the packing comment stay as they are, and getCode and setCode are untouched. Every caller has to move with it: the constructor and the setter helpers in GameCanvas, plus the assertions in RulesTest. The test should still pin the same behaviour under the new names. The default colour reads as 0xB9FF50, writing "0","128","255" gives 0x0080FF, and writing "0" makes both flags false. Any other callers of the old names probably exist and still need a search before the old names go away.